The thread-state colour mapping in ThreadImageServlet switches on bare integers 0 through 5. A reader cannot tell which colour goes with which thread state without looking up ThreadProfiler.getState. The mapping should name the states it handles, so it stays readable and cannot silently drift from the state codes.

Right now the switch maps the literals 0 to 5 onto colours: blue, green, orange, yellow, red and gray. Anything else returns white. The only clue to what those numbers mean is the comment pointing at ThreadProfiler.getState. If the codes are ever renumbered, this method keeps compiling and quietly paints the wrong colours. I want each case to name the state it handles. The named constants on ThreadInfo are the natural choice, because they are probably what the profiler already returns. I won't define a private set of constants here, since that would only duplicate the problem.

Before switching, I still need to check two things. First, each ThreadInfo constant must be a compile-time constant, or it can't be used as a case label. Second, their values must match the old 0 to 5 order exactly: new, running, waiting, timed waiting, blocked, terminated. If they do, behaviour is unchanged, and unknown codes still fall through to white. A small test should check each state constant's colour, plus white for an unknown code.